When a request handled by ToastResultObserver fails, the user sees no message. The failure is only logged, and logging can itself crash when the error has no message. The user should see a network-problem toast that includes the app name, so they know the action did not go through.

Right now onError in ToastResultObserver only calls Log.e with the "CameraSkipActivity" tag and e.getMessage(). Two things go wrong. First, nothing reaches the screen, so a failed call looks the same as a call that is still pending. Second, Log.e probably throws when the message is null, and many network exceptions carry no message. So onError can fail while it handles an error. I wrap the message in String.valueOf. That keeps the log line and makes it print "null" instead of failing.

To show the failure I use Toasty.error on activity.activity. The text is AppConstants.appName plus networkProblemTitle, which needs the AppConstants import. The observer probably uses Toasty already for its success path. Its red error style suits a failure better than a plain Toast. I show a generic message instead of e.getMessage(), because the raw text can be null or technical. The login observer gets the same null-safe logging and network toast. A test should send a Throwable with a null message and check that nothing crashes and that the toast appears.